The generated Realm proxy for DocumentModel, like the other model proxies, talks to its proxy state through methods with one-letter names. A reader of `realmSet$documentName` or `equals` cannot tell which call fetches the Realm, which fetches the row, which asks whether the object is still being built, or which says default values are accepted. That makes the setter logic and the primary-key guard hard to review or debug. Every proxy should state these intentions plainly, so the construction, getter and setter paths read clearly without changing any behaviour.

Each proxy holds a `ProxyState` in a field. In this class the field is `i`, and in others it is `proxyState`. Every accessor goes through that state with one-letter calls. The constructor calls `p()`. The context setup calls `r`, `s`, `o` and `q` with the realm, row, accept-default flag and excluded fields taken from `BaseRealm.RealmObjectContext`. Getters call `f().m()` and then read from `g()`. Setters branch on `i()` and, inside that branch, on `d()`. `hashCode` and `equals` also read `f()` and `g()` on this proxy's state and the other proxy's state, and the static copy and insert helpers reach through `b().f()` and `b().g()` on other proxies. The logic is fine, but the names hide it. The comments already try to make up for this, with notes such as "When i.i() holds, the call returns without storing anything."

From how the calls are used I can pin down what each one means. `f()` returns the `BaseRealm`, and `g()` returns the `Row`. `i()` is the under-construction test that makes the primary-key setter a no-op. `d()` says whether default values are accepted while the object is being built. `p()` marks construction as finished. `r`, `s`, `o` and `q` are the setters for realm, row, accept-default and excluded fields. I plan to call them `getRealm$realm`, `getRow$realm`, `isUnderConstruction`, `getAcceptDefaultValue$realm`, `setConstructionFinished`, and the matching `set...$realm` methods. The `$realm` suffix keeps the accessors used by generated code apart from ordinary API.

I could add more comments and leave the calls alone, but that keeps two sources of truth that can drift. I could add descriptive aliases next to the one-letter methods, but then both spellings stay in use. The cleaner choice is to give the state methods these names and update every call site at once. That means every proxy class, including TravelCounsellorModel, ItineraryItemModel and QuoteLikeModel, has to change together with `ProxyState` itself, or the build breaks. The comments that mention `i()`, `d()` and `f().m()` should follow the new names so they stay accurate.

I have to be careful about scope. Many other short names sit right next to these calls: `m()` and `W()` on the realm; `O`, `t()` and `getObjectKey` on tables and rows; `l` and `p` on `Row`; `B()`; `o(...)` on `RealmResults`; and `b()` on `RealmObjectProxy`. None of these belong to the proxy state, so they stay as they are. `Row.p(...)` in the Integer setters looks like `ProxyState.p()` but is a different method, so a blind text replace would break it. I will only rename calls whose receiver is the proxy state field or the result of `b()`. The column-info fields `h.e` through `h.n` and the cached `j` results also stay unchanged.

Behaviour must be identical. The primary-key setter still returns silently while the object is under construction, and otherwise checks the thread and throws "Primary key field 'documentId' cannot be changed after object was created." for any value. Nullable setters still skip the write during construction unless default values are accepted. The Integer getters still return null for a null cell and still narrow the stored long with an int cast. `equals` still compares realm path, version, table name and object key, never field values.

Tests should pin down that behaviour rather than the names. Creating a DocumentModel with an id and fields should read back the same values. Changing `documentId` on a managed object should throw that exact message. Setting a nullable field to null and then to a value should round-trip. Two proxies for the same row should be equal with the same hash. Copying a managed object within the same Realm should return its existing row key. The other model proxies probably need the same round-trip checks, and a full build confirms that no old single-letter call on the proxy state remains.